The tap handling in MarkerDragJob is hard to follow. Its parameters are named downKey and dragKey, but they actually hold the time and position of the last empty-area tap used for double-tap detection. They are also re-aliased inside the release branch under other names. Rename and tidy this so the double-tap logic reads plainly, with no change in behaviour.

Today MarkerDragJob takes downKey as a MutableState<Long> and dragKey as a MutableState<Offset>. Inside the all-pointers-released branch, the code copies stateHolder into a local holder. It aliases downKey as lastTapTime and later aliases dragKey as lastTapPos, just before the double-tap check. That check treats a second empty-area tap as a double tap when it comes less than 350 ms after the previous one and within 30f * scale of its down position. So the parameters really are the last tap's time and position, and the names downKey and dragKey mislead anyone reading the signature. The extra locals add indirection for no reason.

I'll rename the parameters to lastTapTime and lastTapPos, drop both aliases, and drop the holder copy, reading stateHolder.value directly in both the tap branch and the startOffset == null drop branch. The parameters are renamed rather than the aliases kept, because callers and readers should see the meaning in the signature itself. If callers pass these arguments by name, they need updating. Positional callers compile unchanged, but that still needs a look. Nothing in the logic changes: same thresholds, same reads and writes of .value. So a test should confirm that double-tap detection on empty areas, single-tap selection and drag-drop all behave exactly as before.